The station console's member roster screen hard-codes its own cap of 16 members when deciding whether the Add button is disabled. The screen should use the same member limit that station access rules enforce, so the UI and the actual rules cannot drift apart.

Right now the members tab computes `full` as `members.size() >= 16`. When it is true, the add_member button is disabled and shows the member_limit tooltip. The 16 is a literal typed into the screen, and the comment even says the roster is "capped at 16 here". If the real cap enforced on the station side ever changes, the screen will keep disabling Add at the wrong count. It would either block adds that would succeed, or let the player open add mode and then be rejected.

StationAccess probably already owns the authoritative limit as MAX_MEMBERS, so I'll import it and compare against that instead of keeping a screen-side copy. Keeping `>=` preserves the current boundary behaviour: at exactly the cap, Add is disabled. The comment stays but no longer quotes a number. I still need to check that MAX_MEMBERS exists and is reachable from client code. A test should pin that Add is enabled at MAX_MEMBERS − 1 and disabled, with the limit reason, at MAX_MEMBERS.